The location picker returns its result with a bare number, 293, and the screen that receives it has to match that same number on its own. The two can drift apart without anyone noticing. The picker should report back using the receiving screen's own result code, so that both sides share one definition.

In locationDialog, the save handler builds an intent carrying "longitude", "latitude" and "address", plus "position" when type is 1, and then calls setResult with 293 in both branches of the type check. That literal only works if the caller happens to compare against the same value, and nothing ties the two together. The same thing is being fixed in the unit, material and product pickers, which move from 135, 10332 and 436 to the RESULT_CODE of their receiving activity. For this screen I'm pointing at ProjectLocationActivity.RESULT_CODE. I keep the if/else on type as it is, even though both branches now do the same thing, so the change stays narrow.

ProjectLocationActivity needs a RESULT_CODE constant. It should probably keep the value 293, and its onActivityResult should compare against that constant instead of a literal. Any other screen that starts this picker and checks for 293 still needs a look. I also update the method's doc comment. A test should confirm that saving with type 1 and with another type both return RESULT_CODE with the expected extras.